The Android views and adapters are full of casts the compiler already knows are unnecessary. Examples are re-casting elements of typed lists such as dayData to HashMap, casting generic results that already have the right type, and casting an array length to int. There is also dead code, such as a local variable computed in onMeasure and never read, and a stray double semicolon. All of this clutters lint and IDE warnings and makes the data-access chains hard to read. The code should be cleaned up with no change in behaviour.

In HorizontalView's drawing loop, dayData is already declared as an ArrayList of HashMap<String, Object>. Even so, every access to dayData.get(j) and dayData.get(j + 1) is wrapped in a cast to HashMap<String, Object>. The overlap code re-casts the next element three times across two statements. Those casts are redundant because the element type is already HashMap<String, Object>. Removing them changes nothing at runtime, since generic casts like these are erased anyway. I keep the ClassVariation and MyClassSuperClass casts because data.get returns Object.

In onMeasure, an int x is computed from Math.ceil(heightOfView) and never read. I can delete it without affecting the measured dimension. That dimension is still set from the width spec and heightOfHour * 24 + startingYPosition * 2.

The same cleanup belongs in the sibling files. In SearchAdapter, TasksAdapter, ColorsView, NewClassActivity and SelectionTaggedView, the casts the compiler flags as redundant go. These include String casts on getWeekdays().get, int casts on dpToPx and on the colours array length, the ClassVariation cast on SerializationUtils.clone, and the raw HashMap casts on dataToUse. TaggedView loses a doubled semicolon, and TasksAdapter returns the new ItemViewHolder directly.

In each case I only remove a cast when the declared type already matches. That depends on the helpers' declared return types, for example dpToPx returning int and getWeekdays yielding Strings. The compiler will catch me if I am wrong there.

I leave alone casts on genuine Object lookups, such as the HashMap cast on the week-keyed entry, and the raw List casts on getMyData. A deeper typing refactor of those structures is out of scope.

There is no behaviour to test beyond a successful compile. Existing screens should render and toggle reminders exactly as before. The overlap shortening in HorizontalView should still trigger when the next class starts before cv ends.